Some rounded-corner views, such as bordered chip or button surfaces, have no touch feedback. A tap gives no visual response, and the view does not feel tappable. I want these views to keep their fill colour, corner radii and border, and also to ripple in a chosen colour when pressed. The ripple must stay inside the rounded shape.

ViewUtils2 already has setRoundedRectBackground and two setBackgroundWithCornerRadii variants, one of them with a stroke. All of them build a static GradientDrawable, so none gives pressed feedback. I plan to add an overload of setRoundedRectBackground that also takes strokeColor, rippleColor and strokeWidth. It returns early on a null view, as the other helpers do. It builds the filled, stroked rectangle with the given cornerRadii and wraps it in a RippleDrawable tinted with ColorStateList.valueOf(rippleColor). I pass a separate white GradientDrawable with the same radii as the mask. That keeps the ripple clipped to the rounded corners, and the mask has no stroke of its own to leak into the ripple.

The existing stroke variant takes strokeWidth as a Float. GradientDrawable.setStroke wants an Int, so this overload takes an Int. Callers in other files still need to switch to it. A test should check that the background is a RippleDrawable whose content layer carries the colour, radii and stroke, and that a null view does nothing.